In ZizhogkdjnzviegeActivity, two button handlers start the same screen twice in one tap. This stacks two copies, so users must press Back twice to return. One tap should leave only one instance of each target on the back stack.

Two click handlers in ZizhogkdjnzviegeActivity each build a plain first intent and then a second intent naming the same class. One targets TedmjaaqpytmiratsrjkfActivity and the other targets VzvtzilbwsbluvcxzicfpondActivity. Each handler then calls startActivity twice. Neither intent carries a flag, so unless the manifest sets a launch mode, a single tap pushes two instances of the target. The same pattern appears in many other activities in the project, and they are getting the same treatment.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. When the first instance is already on top, the second start is delivered to it instead of creating a new one. I could delete the duplicate call or set singleTop in the manifest. But deleting the call changes the handler's shape, and a manifest change would alter every other launch of these screens, so the per-intent flag is the narrower fix. One edge case: the existing instance receives the repeat through onNewIntent. The target activities still need a look to confirm they cope with that. A test should tap each button once and check that exactly one instance of the target sits on the back stack, so one Back press returns here.